The executed batch detail fragment builds its list view only once per fragment instance. When its view is destroyed and recreated, for example after switching pages and back, the rows are not bound to the new view. The list should be rebuilt every time the view is recreated, as the two detail fragments already do.

Right now `_initialized` is never reset. The constructor comment says so: unlike the two detail fragments, `initData` here leaves it alone. `initView` only calls `InitObserve`, which observes `viewModel.executedBatchDetailResult` with `getViewLifecycleOwner()`. After the view is recreated, a fresh observer is registered, but the flag still holds whatever value it had after the first build. So the list setup it guards is probably skipped, and the new view never gets its rows bound.

I'll set `_initialized = true` in `initView`, right before `InitObserve`. That puts the flag back in its starting state each time a view is created. I still need to check that `true` is the value the guarded setup expects on a fresh view and that it matches what the other fragments do. I'm choosing `initView` over copying the other fragments' `initData` reset because `initView` runs once per view, and that is exactly when rebinding is needed. I'll also update the constructor comment. A test should pin down that rows appear again after the view is destroyed and recreated, and that the list is not built twice for a single view.